The AppComponent accessors have misleading names. getOrderRepository returns a SharedPreferenceStore, getDeviceRepository returns a RealmLocalDataSource, and getMqttRepository returns an ApiService. Anyone reading the injection code or the tests is misled about what each one returns. Each accessor should be named after the type it actually provides.

Right now injectMainFragment in FragmentComponentImpl gets the preference store from appComponent.getOrderRepository(), the Realm data source from getDeviceRepository(), and the API service from getMqttRepository(). Each result goes through Preconditions.checkNotNull, and then ProductPresenter is built in the order preference store, local data source, API service. The types line up, but the names say order, device and MQTT, and none of those match what comes back. DaggerActivityComponent has the same problem and even names its locals after the wrong concepts.

I'm renaming the three methods on the AppComponent interface to getPreferenceStore, getLocalDataSource and getApiService, not just adding comments, because the interface is the one contract every consumer reads from. Callers need to switch to the new names. That covers this fragment injector, AppComponentImpl, the activity injectors and the Robolectric tests, and probably other places, so I'll search for any leftover old names. Behaviour has to stay the same: the same fresh instances, the same null checks and messages, the same constructor order. The existing tests recompiling and passing against the new names is the check.